The toast helper offers several loosely named entry points (`show`, `showToast`, `showSuccess`, `showError`) that overlap. From the call site you cannot tell whether a plain toast, a short toast or a dialog will appear. Callers across the app, including the channel, topic, search, shop and order-remark screens, use these names inconsistently.

The goal is one set of clear names that say what kind of message appears and for how long, used consistently everywhere. Behaviour must stay the same: the "can't report or block yourself" hints still show briefly and the popup still closes.

In `ChannelFragment` the report and block popup handlers first check whether the current user owns the item. In the block handler that check is `myId.equals(uId)`. If the user does own it, the handler picks a hint string and passes it to `ToastUtils2.show(...)`. When the adapter is a `TopicListAdapter`, the hint depends on whether the item's type is 3 (article wording) or not (topic wording). Otherwise the article wording is used. The plain "can't block myself" branch calls `ToastUtils2.show(...)` and then `popWindow.dismiss()`. Elsewhere the same kind of message goes through `ToastUtils2.showToast(...)` in `TopicNewFragment` and `MyShopAddShopActivity`. `TopicFragment` uses `showSuccess` and `showError` for download results and the chat-yourself and block-yourself cases. So one intent has at least two spellings, and names like `show` or `showError` don't say whether a toast or a dialog appears.

The cause is the helper's naming, not any single screen. I'm settling on names that describe the output. `showToastMessageShort` is for the brief text hints. `showSuccessDialog` and `showDialogMessage` cover what `showSuccess` and `showError` did. I'll move every call site to these names rather than keep the old ones as aliases. Aliases would leave the same ambiguity in place and let new code pick either spelling. Removing the old names turns any missed caller into a compile error instead of a silent inconsistency. The same tidy-up goes through `UmengStatistics`, where `onPraiseClick` and `onShareClick` become `trackUserPostLikeClick` and `trackPostShareClick`.

In this file the edit is purely mechanical. Every `show(...)` becomes `showToastMessageShort(...)` with the same argument. The hint selection, the type-3 check, the `instanceof TopicListAdapter` branch and the `popWindow.dismiss()` after the toast all stay as they are. One thing I still need to check in `ToastUtils2` itself: whether the old `show` and `showToast` really were short-duration toasts. If either was long, moving it to the short variant changes how long these hints stay on screen. That is probably acceptable for one-line hints, but I want it to be a deliberate choice. Likewise, `showError` becoming `showDialogMessage` assumes the old error path already showed a dialog, and that needs confirming.

Beyond the files touched here, the rest of the project needs a full search for the old helper and statistics names. The build will only flag them once the old methods are actually gone. Calls made inside runnables, such as the download-failure handler that runs on the UI thread, are easy to miss but will surface the same way.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI-level test can pin the observable behaviour. When the current user tries to report or block their own item, a short message with the matching article or topic string appears and the popup is dismissed. For another user's item, no such message appears and the report or screen request goes ahead.